Every time the photo pager decodes an image, it opens the file twice, once to read the size and once to decode it, and never closes either stream. Paging through many photos leaks a pair of file handles per image and can eventually exhaust them. Each stream should be closed once its pass is done, and decoding should keep returning null on failure.

Right now the scaled-decode path in BitmapPagerAdapter creates a FileInputStream for the inJustDecodeBounds pass and then a second one for the real decode. Both are passed straight into BitmapFactory.decodeStream and abandoned. A second stream is genuinely needed, because the bounds-only pass consumes the first one. What is missing is closing each stream after its pass, so I wrap each pass in its own try-with-resources. That is tidier than sharing one stream with mark/reset, which a plain FileInputStream doesn't support. Returning from inside the second block still closes the stream before the bitmap is handed back.

Because close() can throw IOException, the existing catch of FileNotFoundException no longer covers every checked exception, so I widen it to IOException and swap the import. FileNotFoundException is a subclass, so a missing file still prints the trace and returns null. A test should check that a valid image still decodes at the expected inSampleSize and that a missing path still returns null.